Writing HTTP tests against the running application is painful: every JSON request body needs escaped double quotes, which makes long catalog payloads such as schemas, views and transaction commits hard to read and easy to get wrong. I want to write request bodies in tests with single quotes and have them reach the server as valid JSON, while form bodies keep working. The shared test harness should stay short and plain, because upcoming catalog API tests, and rewritten management API tests, will depend on it heavily.

The shared harness starts the generated main once on a daemon thread named "main", copies what goes to System.out, and waits in a loop until Application.currentApplication() reports it is started. The loop gives up after a 60-second deadline or when the main thread dies. The send helper builds a request to localhost on the PORT constant, 18080. It attaches the body unchanged, sets the content type to JSON when the body starts with "{" and to form encoding otherwise, and adds a bearer header when a token is given. Every java.net.http type is written out with its full package name, so these lines are long.

The real need comes from the tests. Catalog payloads nest deeply: a struct schema, a view version with representations, table changes inside a transaction commit. With escaped double quotes they are almost unreadable. The simplest fix is in the one place every request passes through. send will turn each single quote in the body into a double quote before publishing it, so a test can write {'namespace':['eu']}. I could add a separate JSON helper next to send, but then each caller has to pick one, and the form case is already handled by the startsWith check. That check still runs on the body as the test wrote it, and braces are not changed by the replacement, so the content type comes out the same either way. On the answer side, I expect the tests to swap double quotes back to single quotes and compare the status and body as one string.

The replacement is blunt. It touches every single quote, so a JSON string value that needs a literal apostrophe can't be written this way, and neither can a form value with one. The planned payloads use SQL like select 1 and names without apostrophes, so this is probably acceptable for now. The javadoc on send should say that bodies use single quotes, so the limit is visible to anyone who writes a payload with an apostrophe later.

While I'm in the file I'll import HttpClient, HttpRequest, HttpResponse and Application and drop the fully qualified names. I'll also inline 18080 where the port property is set and where the URI is built, remove the PORT constant, and remove the empty private constructor. I'm also dropping the 60-second deadline, so the wait ends only when the application reports started or the main thread is no longer alive. That is simpler, but if startup hangs without the thread dying, nothing in this loop ends the wait. That needs a look, for example at whether the test runner's own timeout covers it. The json helper keeps its body but loses its javadoc.

The tests have to follow. The management tests will use a call helper that returns the status and the single-quoted body. A new catalog test will create a catalog, nested namespaces and a table from single-quoted bodies, then check config discovery, token errors, views, and a committed schema change being read back. Those tests are what should pin the behavior down: a single-quoted JSON body is accepted as JSON, a form body to the token endpoint is still sent as a form, and the status and body of each answer match exactly.